The aggregate response handler for Health Connect daily sync declares its collaborators with loose types: the accumulated daily values are a list of anything, and the data-origin filter is a list of strings. Other sync handlers already use concrete SDK and Health Connect types. This handler should do the same, so that mismatched values are caught at compile time and it fits the sibling classes.

Right now AggregateResponseHandler takes `dailyValues` as a `MutableList<Any>` and `dataOriginFilter` as a `List<String>`. Nearby classes are being tightened the same way. UploadResultHandler and EpochSyncCoroutine2 now use `MutableList<DailyValue>` for accumulated values. Where they carry data types, those are `GarlerexHealthConnectDataType`. With the loose types this handler can't share a typed list with those classes without casts, and the compiler can't tell when something other than a daily value gets added. So I'm changing the two parameters to `MutableList<DailyValue>` and `List<GarlerexHealthConnectDataType>` and importing those types. I considered keeping the string filter and mapping it at the call site. I'm not doing that because the neighbouring code already passes data types as the enum-like type, and converting between strings would only be lossy glue.

Anything that builds this handler has to pass the concrete types now, so its constructor call sites need a look. So does any code in the handler that compares the filter against strings. It probably also adds parser output to `dailyValues`, and that output must really be a `DailyValue`. A test should build the handler with a typed filter and check that aggregated results land in the `DailyValue` list.